The parameter names in the services modal callbacks don't agree with each other. TiresModalV2's overrides of lightModalSave, mapModalSave and modalSave use one set of names, ServicesModalInterface declares another, and both are misleading. Callback signatures should say what each argument actually carries, so implementers stop misreading them.

Today ServicesModalInterface declares modalSave(note, sectionIndex, itemIndex), lightModalSave(lights, parent, child, color) and mapModalSave(parent, child, color). TiresModalV2 overrides the same methods with its own names: updatedLightArray, mediaid, mediacnt, commentcnt for lights, colorindex, mediacnt, commentcnt for the map, and section, kind for comments. Neither set describes the arguments well. The mismatch makes anyone reading TiresModalV2's modalSave guess what the two trailing ints mean. I'm settling on one vocabulary and using it in both places: position, type and viewId, with mapValue as the first map argument and result or comment as the string.

This is a rename only. Java binds overrides by type and order, not by parameter names, so behaviour doesn't change. The modalSave body in the tires modal doesn't use section or kind, so it stays correct. The lightModalSave and mapModalSave overrides there are empty. Other implementers of the interface probably carry the old names too and should get the same rename for consistency; I still need to look at them. No behavioural test applies beyond a clean compile.